The handler in the measure-result screen compares message codes against the bare numbers 213 and 214, and several other screens do the same with these and other codes. Their meaning can only be learned from comments, and senders and receivers can drift apart unnoticed. These codes should be named and shared so that intent is clear and stays consistent everywhere.

Today the handler's switch has two branches. The one for 213 casts msg.obj to a List, returns if it is null or empty, and otherwise opens goods detail for the first item. The one for 214 shows msg.obj + "" in a long Toast. The same two literals appear in the HCHO result and prize screens, and whatever posts these messages probably uses them too. Nothing in the compiler ties these values together.

I will switch on named shared constants, GET_PRODUCT_SUCCESS and GET_PRODUCT_FAILED, instead. I will not declare private constants in each activity, because that would repeat the drift risk in every file. Each name must be a compile-time constant equal to the old value, otherwise it cannot serve as a case label and the message routing changes. The branch bodies stay as they are, including the empty-list early return and the "null" Toast text. The sender side still needs a look so it uses the same names. A test should post what=213 carrying a one-item list and check that goods detail opens, then post 214 and check that the Toast appears.